The secondary-side path classes in RequestRouterPath build their QUALIFIER strings from the primary side's store address. That makes every secondary-side qualifier identical to its primary-side counterpart. This covers the SIP stack, plain route, user agent registration, load balancing stack, SRV load balancer and standard transport connection paths. Anything keyed on these qualifiers cannot tell the two sides apart, so secondary-side configuration can be confused with or collide with primary-side configuration. Each secondary-side qualifier should identify the secondary side's options store. It should stay distinct from the primary-side value while keeping the same name suffix.

Each SecondarySide*PathImpl class in this interface declares a public static final QUALIFIER. It is built by concatenating a store address, an underscore, and a value name from SippxSideOptions.Values. SecondarySideSipStackPathImpl uses SIPST_STACK_NAME. The five route-flavoured classes use SIPRT_ROUTE_NAME: plain route, user agent registration, load balancing stack, SRV load balancer and standard transport connection. All six currently take the address from RequestRouterOptions.Stores.PRIMARY_SIDE_OPTIONS, even though their names say they describe the secondary side.

The cause looks like a copy of the primary-side classes where the store constant was never switched. The result is that a secondary-side qualifier is the same string as the matching primary-side one. Wherever these qualifiers disambiguate beans, registry entries or lookup keys, the two sides overwrite or shadow each other. Reads and writes meant for the secondary side could also resolve against primary-side data. That would probably show up as secondary-side settings being ignored or duplicated.

The fix is to build each secondary-side qualifier from RequestRouterOptions.Stores.SECONDARY_SIDE_OPTIONS.getAddress(). The underscore and the existing suffixes stay as they are. I am not touching the constructors or the parent path wiring. The qualifier is a naming contract, and the suffix already separates stack qualifiers from route qualifiers. I considered deriving the qualifier from the parent path at runtime instead of a static constant. That would change the public API shape, and callers probably reference QUALIFIER statically, perhaps in annotations. So I'm correcting the constant's source.

One thing to watch: the five route classes all share SIPRT_ROUTE_NAME. After the fix they share a single secondary-side qualifier, just as their primary-side counterparts probably share one primary-side qualifier. That sharing is unchanged by this work. I should confirm it is intended, likely because the route is polymorphic and only one implementation applies at a time. I'm not altering it here.

Other things still need a look. Any persisted data or external configuration keyed on the old, wrong qualifier for secondary-side entries may need migration or at least a check. Previously, secondary-side data would have been stored under the primary-side key. Any place that mirrors these qualifiers, such as injection-point annotations or string literals, needs verifying so it refers to the constant and not a hard-coded primary-side string. I also need to check that SECONDARY_SIDE_OPTIONS exists in RequestRouterOptions.Stores with a getAddress() matching the primary one.

A test should assert three things for each of the six secondary classes. QUALIFIER should equal the secondary store address plus underscore plus the expected suffix. It should differ from the corresponding primary-side QUALIFIER. It should not start with the primary store address. Ideally there is also an integration-style check that primary and secondary route paths resolve to distinct configuration entries.